When a consultation chat message arrives while the waiting-consulting screen is open, the page reloads the order detail for whatever order id is stored in ConfigDao. That can be a different order from the one on screen. The reload should always be for the order the screen was opened for.

The broadcast receiver in WaitingConsultingActivity reads the "content" extra. When it contains "问诊消息", it calls getPatientAppConsultationOrderDetail with Long.valueOf(ConfigDao.getInstance().getOrderId()). The existing comment already warns that this only stays consistent if the stored id and mOrderId refer to the same order. That is fragile. Any other flow that writes ConfigDao's order id, such as booking another consultation, would make this screen reload someone else's order. Missing or stale stored ids are also a risk. The screen already holds mOrderId, so passing it keeps the reload tied to this page's order and drops the coupling to global state.

I'm leaving two things alone. A null content still throws, and overlapping requests on repeated messages can still happen; both are outside this fix. I'll trim the comment so it no longer describes the ConfigDao caveat. A test, for example in the new booking flow, should broadcast a chat message and confirm that the detail request uses the displayed order's id.